The class list test waits only for the right-hand grid to become visible. The grid now shows from the start, so that wait passes at once, before the first class's children arrive. The test then checks item names in an empty adapter. The test should wait until the grid actually has content, and still confirm the grid is visible.

In the test that builds ClassListaOneActivity, the wait condition is right.getVisibility() == View.VISIBLE. Probably the screen now shows the right grid from the start rather than revealing it once data loads. If so, the condition is true immediately. The test then moves on to assertions on the top title and on the names of the first two grid items, and these can run before the backend response has filled the adapter. That makes the test flaky or wrong.

I'll make Backend.await wait on right.getAdapter().getCount() > 0. That is the real signal that the first class's children have arrived. I'll keep a separate assertEquals that the grid is VISIBLE, so visibility is still checked, now as a fact rather than as the sync point. The existing checks stay as they are: four entries on the left, the "珠宝玉石" title, and the two child names. I'll add a short comment explaining why the wait targets the adapter count.